In DisplayWUStats, the elapsed-time charts break on machines whose default locale uses a comma as the decimal separator, such as German or French. The rounded time comes out as "2,345678", and parsing it back as a double fails or gives the wrong value. Rounding to six decimal places should work the same whatever the user's regional settings are.

The chart code takes the stored long, divides it by 1,000,000, and formats the result with new DecimalFormat("#.######"). It then feeds the string to Double.parseDouble to get a value rounded to at most six decimals. DecimalFormat built from only a pattern uses the default locale's symbols. Double.parseDouble always expects a period. In a comma-decimal locale the round trip throws NumberFormatException. It could also go wrong if a grouping character ever appeared.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so that the separator is always a period and still matches parseDouble. I could replace the format-and-parse step with Math.round arithmetic or BigDecimal.setScale. But that would change the rounding mode, since DecimalFormat defaults to HALF_EVEN, and could subtly change the charted values. Keeping DecimalFormat with fixed symbols keeps the behaviour the same.

The same pattern shows up in both chart-building spots in this file, and in the other DisplayWUStats variant too, so every instance needs the fix. Other "new DecimalFormat(" uses are probably worth a look as well. A test should set Locale.setDefault to GERMANY, run a value such as 2,345,678 through the path, and expect 2.345678 with no exception.